The screen, navigation-bar and fold-state helpers (long side, nav gesture, nav bar height, status bar, folded) are currently reached through ScreenUtils. Callers across the favorite UI should now use the consolidated FeatureUtils helper so one class owns these device queries and behaviour stays the same.

In FavoriteMainFragment the usable height is the screen's long side from ScreenUtils.getLongSide(), minus 128 dp. When ScreenUtils.isNavGestureEnabled() is true, ScreenUtils.getNavBarHeight() is also subtracted. If the laid-out children are taller than that, the item after the first visible one counts as reached. The same helpers are used in NailMenu, FavoriteHomeFragment and FavoriteEditActivity, and they are moving to FeatureUtils. This file is one of the callers that has to move with them. I swap the import and the three calls and leave the arithmetic and the condition alone.

I keep the method names as they are so the change is a mechanical rename, not a redesign. The risk is that FeatureUtils returns something subtly different, for example the long side or the nav bar height under gesture navigation. I still need to check its implementations. A test should pin down that the usable height is unchanged: with gesture navigation on, long side minus 128 dp minus the nav bar height; with it off, long side minus 128 dp. Other ScreenUtils callers need a search so none are left behind.